Two problems affect chat push notifications. First, when a push's "message" payload is malformed, or when processing it fails, the whole handler crashes, and the general push handling that should follow never runs. Second, every chat notification shares one tap action, so tapping an older notification opens whichever order sent the newest message. A bad chat payload should be logged and normal push processing should still continue. Each order's notification should open its own order, so tapping one lands on the right order.

In the push handler, the nested try parses message.getData().get("message") into a JSONObject, runs it through CometChatHelper.processMessage and calls showNotifcation. It catches only JSONException and rethrows it as a RuntimeException. That means a malformed payload kills the handler before MyAndroidFirebaseMsgService().parsePushJson runs. Any other exception from processMessage or showNotifcation escapes the same way. I am widening the catch to Exception and logging with Log.exception, so parsePushJson always runs afterward. I chose logging over rethrowing a narrower type because the chat path is best-effort and the generic push handling must not depend on it.

In the notification builder, the PendingIntent uses the fixed NOTIFICATION_ID as its request code and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and each new message overwrites its extras. I will key the request code on Integer.parseInt(jsonObject.getString("orderId")), matching how the notification id is keyed. Each order then gets its own intent, and FLAG_UPDATE_CURRENT only refreshes extras within that order, which is what we want. A random or incrementing request code would also separate the intents, but it would create a new intent per message for the same order, and the order id ties cleanly to the notification.

Edge cases: orderId may be missing or not numeric. parseInt or getString would then throw inside showNotifcation. I still need to check whether that is caught there. The widened outer catch would at least contain it. Tests should cover two things: a push with invalid "message" JSON still reaches parsePushJson, and two orders' notifications carry distinct intents whose extras belong to their own order.